The PerformanceParameters business object gives no way to read the sensitivity requested for single-dish (total power) observations. The underlying data holds this value, but UI and validation code that works through business objects cannot reach it. Expose it there.

PerformanceParameters wraps a PerformanceParametersT castor object. For nested structures such as TemporalParameters it returns a business-object wrapper built with wrap(). The castor type now carries a desiredSDSensitivity field, which defaults to a zero value in mJy and has a getter and setter. The business object has no accessor for it, so callers would have to reach into getCastorObject() directly. That breaks the layering the rest of the class follows.

Sensitivity is a value type from alma.valuetypes, not a composition child, so it needs no wrap() and no adopt(). I only need a plain getter that delegates to the castor object, plus the import. Because the castor field is initialised, the getter should not return null for a fresh object, though a value set to null could still come through. I am leaving a setter with firePropertyChange for later, when an editor needs one. A test should check that a new PerformanceParameters returns a zero-mJy sensitivity, and that a value set on the castor object comes back through the business object.